In the saved pages adapter, the EXIF reader is written out with its full package name both in the field declaration and where it is constructed. That makes the code noisy and out of step with the rest of the file's imports. The class should be referred to by its short name, with no change in behaviour.

Right now SavedPagesAdapter declares the exif field and builds it in the per-item view code using the fully qualified androidx.exifinterface.media.ExifInterface. Nothing else in the file uses qualified names, and android.media.ExifInterface does not appear to be imported here. An ordinary import of the androidx class is therefore enough to remove the qualification. It resolves to the same type, so it costs nothing. I'll add the import next to the other library imports and swap both uses over to the short name. The exif field and its try/catch on IOException stay exactly as they are.

The one risk is a later import of the framework ExifInterface, which would clash by simple name. I still need to check that the rest of the file doesn't rely on it. Since this is purely a tidy-up, no new test is needed beyond the project still compiling and the saved-pages list loading as before.